When the server's state lists additional services (for example "Багаж"), the app should keep that list and offer it during order cancellation. After the driver presses cancel and confirms the dialog, the additional-services selection screen should open in its cancellation mode. This needs test coverage.

Today AppState.load reads fields such as DefaultWaitMinutes, Phone, RoadsideOrdersEnabled and CurrentOrder from the state XML, but it ignores an AdditionalServices block. So nothing the server sends about services reaches additionalServices. I will read that element into Choice entries, taking Id and defaulting Name to an empty string. I clear and refill the list only when the element is present, so a partial state update without services does not wipe a list that is already known. The cancel screen's handling that opens the selection screen probably lives in CancelOrderActivity, and I still need to look at it to confirm it uses this list.

The test loads a state with a single service and opens the cancel screen. It waits until three requests of type 97 have arrived and cancelButton is visible, then clicks it and confirms with the positive button. It then checks that the next started activity is SelectAddServicesActivity with the "mode" extra set to 2. I place this before the existing deferredFine step. The loaded services stay in App.state for that later reason flow, so I need to check that it still behaves as expected.